The language-lookup call sites in ReflowLayout, and the same pattern across the app, are noisy and fragile. Every read of the app language casts the blocking result to AppLanguage by hand. ReflowLayout also tests the layout direction against a bare literal 1 instead of a named constant. That makes the right-to-left check hard to read and easy to get wrong, and it keeps unneeded imports around. The wanted outcome is that the language is read without redundant casts and the direction check reads clearly. Behaviour stays identical for LTR and RTL languages.

ReflowLayout works out right-to-left in three places: measuring, laying out, and laying out a single line. Each builds an AppSettings, blocks on getLanguageAsync(), casts the result to AppLanguage, takes its iso, makes a Locale, and compares TextUtilsCompat.getLayoutDirectionFromLocale with the literal 1. The cast is probably only there because the async getter was once seen as returning a raw type. If its signature now carries AppLanguage, the cast is dead weight and the AppLanguage import is unused here. I still need to confirm that signature, because without it the cast-free .iso access will not compile. The literal 1 is the value of View.LAYOUT_DIRECTION_RTL, so naming the constant makes the comment's "a value of 1 means right-to-left" explicit without changing the comparison.

I could pull the three copies into one helper or cache the direction, since the code plainly repeats itself. I am not doing that. This is a readability cleanup, and changing when or how often the language is read could change behaviour if the setting changes between measure and layout. So each site keeps its own blocking read, and only the cast and the constant change. The file needs android.view.View to be resolvable for the constant; I should check that it is imported.

The same cast removal applies wherever getLanguageAsync().blockingGet() is used: DeepLinkUtils, SampleAutopilot, AboutController, ConsentListener and HomeActivity. The casts on the Retrofit and Rx lambdas in DeepLinkUtils go the same way. A test should pin that an RTL language such as Arabic still flips padding and child placement, and that an LTR language keeps start-from-left layout.